When a complaint submission fails at the request level, such as a network error or no response, the app hides the progress indicator and shows nothing. The form has already been cleared, so the user thinks the complaint went through. They should be told clearly that it failed and that they should try again.

Right now, registerComplaint POSTs the complaint. According to its doc comment, the snackbar is the only feedback, and it carries the server's message for both success and failure. The Volley onErrorResponse callback, however, only calls hideProgress and logs through VolleyLog.e. The form fields are already emptied by the time the request is sent. When a request fails, the user is left with a blank form and no message, which looks the same as a success with nothing to report.

I'll show a snackbar on coordinatorLayout from the error callback, since the snackbar is already this screen's only feedback channel. The message will say the complaint could not be registered and ask the user to try again. I'll make it LENGTH_INDEFINITE with an "Okay" action that only dismisses it, so the user can't miss it.

Restoring the cleared fields would help more, but it means keeping the values around. That is a separate change. I'll update the doc comment to cover this case and add a short note explaining why the message matters here.

A test should trigger onErrorResponse and check two things: the progress is hidden and the snackbar with that text appears. I should also check whether the callback can fire after the fragment's view is gone.